In the VAST view controller, the helpers that build layout params for the skip and "learn more" buttons use local variables whose names say "bottom margin". The values actually go into the right margin for the skip button and the left margin for the learn-more button, while a fixed 25dp is the real bottom margin. Anyone reading or tuning these spacings is misled about which edge they control. The variable names should describe the edge each value is really applied to. Nothing should change on screen: the margins and button positions must stay exactly as they are.

Both `createSkipLayoutParams` and `createLearnMoreLayoutParams` start with a margin of 20 and drop it to 7 when the orientation check passes. `setMargins` takes left, top, right, bottom. For the skip button the call is (0, 0, `bottomMarginSkip`, 25dp), so the orientation-dependent value is the right margin. For learn-more it is (`bottomMarginLearnMore`, 0, 0, 25dp), so that value is the left margin. The comments beside each call already say the orientation margin goes on one side and 25dp goes on the bottom, which makes the "bottom" names contradict both the call and the comment. That mismatch is the whole problem.

The code offers two ways to reconcile them. I could make the values match their names by passing them as the bottom argument, but that moves the buttons and changes the layout, which nobody asked for. So I'm renaming instead: `rightMarginSkip` in the skip helper and `leftMarginLearnMore` in the learn-more helper. The names then mirror the right- and left-aligned buttons. Each variable is local to its method, so the rename touches only the declaration, the orientation branch and the `setMargins` argument. Nothing outside these methods refers to them.

The orientation condition compares a `Configuration` constant and an `ActivityInfo` constant against the same value, as the comment above it says. Whether that check is correct needs its own look and its own fix, so I'm leaving the condition and the 20/7 values exactly as they are. The rename is meant to leave behaviour unchanged, so a test should pin down the resulting params for both orientations. The skip button's right margin should be the converted 7 or 20dp, its left and top margins zero and its bottom 25dp. The learn-more button should show the same values with left and right swapped.